Tidy up single-use local variables in the message stage layout code. Several places store a value in a temporary that is read only once, sometimes after a redundant initialisation. The goal is leaner, easier-to-read code with exactly the same layout and behaviour.

In the MessageStage constructor, heightLabel holds titleLabel.getHeight() and is used only once, to size the divider: 1 wide, and as tall as the label plus 1.5 times SingletonAbstract.scale. The temporary adds a name without adding meaning, and the comment above already explains the height. I'll pass titleLabel.getHeight() straight into divider.setSize.

The value is the same either way because nothing between the two statements touches titleLabel. The read just moves to the call site. The same cleanup fits the matching pieces. In MessageStageAbstract, totalHeight is set to 0 and then straight away overwritten, so it can be initialised from the label height directly. In CardRows the random symbol index can go inline. In ScreenGame the local sounds reference can become a direct getSounds() call, which also frees up the AssetsSoundsAbstract import. There is no new behaviour to test. A layout check that the divider height still equals the label height plus 1.5 scale units is enough.